The ring-and-key picture in the add-ring wizard cannot be built against real Jetpack Compose. ColorRingLambda still depends on the project's own callback, unit, semantics-receiver and canvas types, so Compose's semantics and Canvas modifiers will not accept it. The wizard's lock, measurement and done steps cannot show the picture or its accessibility text. I want this class to work with the standard Compose and Kotlin types while drawing exactly the same ring, key body and strokes. It should also keep reporting "on" or "not yet" as the state description and the same two content descriptions.

ColorRingLambda is one class that switches on its kind byte. Kind 0 writes a state description of "on" or "not yet", depending on the unlocked flag. Kind 1 sets a content description of "The ring, unlocked with its key" or "The ring and its key". Any other kind draws the picture. Today the class implements ComposeCallback and returns UnitValue.INSTANCE. It casts its argument to PropertyReceiver or DrawingCanvas and goes through SemanticsHelpers, SemanticsKeys, StrokeStyle and LineCapStyle. None of these are what Compose's semantics or Canvas modifiers hand to a lambda, and ChargerDrawings is being moved onto real Compose Modifier and Composer types. So this class has to take a SemanticsPropertyReceiver or a Compose DrawScope and return kotlin.Unit. Otherwise the three ChargerDrawings call sites that create it cannot pass it on.

I could rewrite the whole lambda in Kotlin, as the new Kotlin file does for the charger drawing and description semantics. But this class keeps every length as an exact multiple of one unit, packs offsets as raw float bits, and draws through static bridges. Our own DrawScope interface already extends the Compose DrawScope. Its companion offers drawCircle with a packed centre and a mask, and it is getting drawLine-style helpers for packed points. Keeping the Java, changing the types, and going through those bridges means none of the arithmetic gets touched. That is the part most likely to drift in a rewrite.

For the semantics branches I will cast to SemanticsPropertyReceiver. Kind 0 will take the key from SemanticsProperties.INSTANCE.getStateDescription() and call set on the receiver. The old locals that read SemanticsHelpers.properties and its first entry were never used, so they go. Kind 1 becomes SemanticsPropertiesKt.setContentDescription. In the drawing branch the argument is a plain Compose DrawScope, so I wrap it with DrawScope.of before handing it to ChargerDrawings.drawCircleAt and the static helpers. I still need to check that of exists on our interface, or add it. The interface is gaining packedSize() as another name for getSize(), and that is where this branch reads its size from. The ring outline keeps mask 104 and takes its stroke from DrawScope.stroke, whose existence also needs checking. The straight segments become DrawScope.drawLine with mask 480 and a null path effect, as the calls pass today. LineCapStyle.Companion becomes StrokeCap.Companion. The null checks through getClass stay as they are.

The unit is a tenth of the low 32-bit half of the packed size, which is the height. Every radius, offset and width scales from it, so a zero-height canvas collapses everything to zero size rather than failing. Kinds 0 and 1 read only unlocked, and the drawing branch reads a colour chosen from it. The unlocked field is mutable, so whatever ChargerDrawings sets before invoking is what each branch sees. Any kind other than 0 or 1 draws, so a bad kind reaching a semantics modifier would fail on the DrawScope cast, as it fails on the DrawingCanvas cast today, rather than quietly doing nothing. The callers should be checked to confirm they pass 0 and 1 only to semantics.

Beyond this file, ChargerDrawings has to construct the class as a Function1 and pass it to SemanticsModifierKt and CanvasKt. The shared DrawScope companion also needs the overloads this branch calls.

A test should apply kinds 0 and 1 to a semantics receiver for both values of unlocked and assert the exact strings. For the drawing branch, a canvas of width 500 and height 200 gives a unit of 20. It should check that the ring circle has radius 60 at the centre, the body ring has radius 28 with a stroke width of 11, and the two vertical strokes are 10 wide and lie 2.2 and 1.2 units right of the reference point.